The book detail page shows no books recommended alongside the current book, and it never tells the reader whether the book is free to read, either in whole or for its first chapters. The server already returns both pieces of data for each book. They should appear on the detail page as a recommendation row and a free-reading tip, so readers can find related books and start reading free content.

Today BookDataRepository can fetch a book and report reading time, but nothing reads the book's extension or its free info. BookFreeInfoModel has no fields yet, so Moshi skips every key in its reply. I'm adding two fetches. getBookRecommend maps the extension's recommend list into a BookSetEndRecommendList of BookSetOtherBook entries and carries the posId through. Each book's cover becomes an Image from its vertical cover, and a missing cover stays null. getBookFreeInfo returns a Maybe, not a Single with a nullable value. That way "nothing is free" comes out as empty, and the view model simply never emits on freeInfoSubject, so the tip row stays hidden.

The filter keeps only replies where isFree is true or freeChapters is greater than 0, and the value emitted is isFree: true means the whole book is free, false means the first chapters. The model needs is_free and free_chapters fields that default to false and 0. A failed request should only drop its own row. Tests should cover the empty case, the partly-free case, and the mapping of a null cover.